The two drawing methods in OpenEffectBridge are hard to read. In drawFloatViewDrawable the locals holding the rounded padding have names that swap top and bottom: the one named for the top edge holds the bottom padding, and the one named for the bottom edge holds the top padding. The other locals carry meaningless prefixes. Anyone checking how the drawable's bounds are built can easily misread which padding goes on which edge. The goal is clear, accurate names in drawContentView and drawFloatViewDrawable, with exactly the same drawing behaviour and the same bounds.

drawContentView scales the canvas by the ratio of the float view's size to the content view's size, draws the content view, and restores the canvas. drawFloatViewDrawable takes the float view drawable and reads its own padding into a Rect. It also rounds each side of getFloatViewPadding() with Math.rint. It then sets the bounds so the drawable reaches past the float view by both amounts on every side. Reading the removed names against their use, mT is assigned from the RectF's bottom and is added to the bottom bound. mB comes from its top and is subtracted from the top bound. So the arithmetic is right and only the names are wrong. That is why this is a naming fix and not a logic fix.

I only rename: view, drawable, padding, drawablePadding, width, height, and paddingLeft, paddingRight, paddingTop and paddingBottom, each named after the RectF field it reads. I keep every expression and its order the same, so the bounds still run from minus (drawable padding plus rounded padding) at the top-left to size plus both paddings at the bottom-right. The existing comment's example of -15 to 115 still holds. I considered reordering the setBounds arguments into a cleaner layout, but I keep the edit to names so the result is easy to check. Nothing outside these two methods refers to their locals, so no callers change. The same kind of local renaming is happening in Analytics and FileUtil alongside this.

A test should use a drawable with known padding and a float view padding that differs between top and bottom, including fractional values. It should check that setBounds gets the top edge from padding.top and the bottom edge from padding.bottom, rounded by Math.rint. It should also check that drawContentView still scales by the float view to content view width and height ratios.